The back buttons on the sentence and conversation screens (MoreSentencesDetailsActivity and related screens) are plain text views. They should become icon-style image buttons so navigation looks consistent and clearer. The screens must keep working and must not crash when they look up these views.

MoreSentencesDetailsActivity gets `more_sentences_back` with findViewById and assigns it to a TextView. The layouts are moving to image icons for back (and for clear in the conversation list). If the layout element becomes an ImageView while the Java still declares TextView, the generic findViewById cast fails at runtime with a ClassCastException. So the local variable type has to match the new widget, and ImageView must be imported. TextView stays imported here because the title is still a TextView. I only change the declared type. The click handling probably still works, since it likely uses only the View-level listener API, but I need to confirm nothing calls TextView-only methods like setText on `back`.

The same id is reused by MoreSentencesActivity, and ConversationDetailsActivity and ConversationListActivity need matching updates. The layout XML files must also actually declare ImageViews with icon drawables. A test should open each of these screens without a crash and confirm that tapping back still finishes the activity.